The bottom sheet's modifier chain wraps its layer blocks in an opaque call, syb.n, so it is unclear that these are graphics-layer transforms. Readers have to chase the helper to see what the sheet height and offset lambdas do. The layer modifiers should read as the standard Compose graphics-layer API, matching the surface modifier elsewhere in the codebase, without changing behaviour.

In the BottomSheetLambda body, once composer.W lets the body run, the modifier starts from Modifier.Companion. It goes through gs8.f at 1.0f and through uab.l with the rwa returned by bdFn. Then it goes through syb.n twice: once with a ui0 built from sheetHeight, and once with an ni0 built from sLc. Both ui0 and ni0 are probably layer-block lambdas, and syb.n is probably the graphicsLayer extension with a name that tells the reader nothing. I am treating syb.n as graphicsLayer because the zz5 surface builds a Function1 layer block and passes it to syb.n in the same way. I am renaming it there too, and the header code is getting the same treatment for onSizeChanged, lerp and Rect.Companion.getZero().

I am making the smallest swap possible. I call GraphicsLayerModifierKt.graphicsLayer at both sites and add its import. I leave the gs8 and uab calls and the lambda classes alone, because renaming those needs its own check. The order of the two layers has to stay the same, because stacked graphicsLayer transforms compose in order. Before committing, I still need to confirm that syb.n really has the graphicsLayer signature, with a Modifier and a layer Function1 returning a Modifier, and that no other callers depend on syb. A test should show that the sheet's translation or scale for a given sheetHeight and sLc is the same as before.